When the app starts on a screen other than the home screen, such as the settings screen, the stored choices are not loaded. The settings then show defaults, and the battery-percent switch appears off even though the user turned it on. Any screen should show the stored choices from the moment the app starts.

Today the stored panel, hour-format, widget and battery choices are copied into AppConfig only in HomeMainActivity.onResume. There, each getBoolean call has a default of true, except showBatteryPercent, which defaults to false. If the process starts on a screen that opens before home, AppConfig keeps its initial values. The settings test shows this: it resets AppConfig.showBatteryPercent, calls the application's onCreate again and opens the settings without home, and then the switch must come up opened. I want this read to live in one place in AppPreferences. The instance already holds prefs and the keys, so a readSettings method there can be called both from the application's onCreate and from onResume.

I am not copying the block into MyApp, because the two copies could drift apart, for example in the false default for the battery percent. Inside the class, prefs is used directly and does not need the `?: true` null fallback. That fallback existed because the Kotlin side reached prefs from outside the class and treated it as nullable. I should probably confirm that prefs is always set by the constructor. After reading, onResume still gates the pane touch on isAdsEnabled || isBannerEnabled, exactly as before. The test should pin down that a fresh start, with no home screen, restores the stored value.